The adapter context field is named `context7`. The name is unclear and says nothing about what the field is. Listeners such as the date OK handler reach into the adapter through that name to show toasts and report errors. Maintainers want the context field to have a plain, readable name, used the same way across adapters and their listeners, so this code is easier to follow. Toast and error-reporting behaviour must stay exactly as it is.

In `DateOkClickListener.onClick`, `adapter.context7` is read in three places. It is used to show the `Msg_Enter_Valid_Date` toast when any of the day, month or year spinners has no selection. It is used to show `Msg_Select_Date_Bet_Min_Max` when the date falls outside the allowed range, which also resets `holder.month` to "0" and clears `shouldAddData`. It is passed to `ErrorReporter.report` under the tag "btnOKOnclick" when an exception is caught. The field name `context7` is unclear and carries no meaning, so I want the adapter to expose it simply as `context`. This is a pure rename. Only the field reference changes; the messages, the toast durations, the early return and the dialog dismissal stay as they are. I am not adding a getter or passing a Context into the listener's constructor. Direct field access already matches how sibling listeners use it, for example `PeriodToggleListener` with `tab.context7` and `ReturnDamageClickListener3` with `owner.context7`, so renaming keeps everything consistent.

The rename has to reach the field declaration in the adapter and every other reader of `context7`. That probably includes other listeners and adapters, and I still need to search the project for them, because any reference I miss stops the build. Nothing about behaviour should change. A simple check is enough: with no spinner selection the valid-date toast still appears and the dialog stays open, and with an out-of-range date the min/max toast still appears.